The Trigger class is hard to read because its names don't match what the code does. The per-mode update methods are called updateIdle, updatePatrol, updateSpawner and updateSwitch. Yet the comments above them say mode 1 is a hazard, mode 2 is a lift platform, mode 3 is a lever and mode 4 is a one-shot animation. The field holding the lever's on-screen prompt is just called "sub". The constructor's boolean parameter is called "active" even though it is passed straight to the Actor superclass. Please rename these so the code describes itself. Behaviour must stay exactly the same.

Trigger dispatches in update() on mode. Mode 1 calls updateIdle, 2 calls updatePatrol, 3 calls updateSpawner and 4 calls updateSwitch. The comments on those private methods describe something else entirely. Mode 1 is a hazard that hurts the hero on contact, mode 2 is a lift moving between two heights, mode 3 is a lever that fires an event when the hero uses it, and mode 4 is an animation removed once it finishes. The method names look like guesses that don't fit the bodies. Anyone reading update() gets the wrong picture until they scroll down to the comments.

I'll rename the four methods to updateHazard, updateLift, updateLever and updateAnimation, matching those comments. The field "sub" is only used in the lever logic. There it holds an Actor created with tag 22 at (11, 96) while the hero is within range of the lever. It is removed either when a key in mask 0x1560 is pressed or when the hero leaves. So it is the use prompt, and "prompt" is the honest name for it.

The constructor's "active" boolean just forwards to super(tag, parent, x, y, sequence, active). I'll rename it putToEnd, which is probably the name the Actor constructor gives that position. I should confirm that against Actor rather than assume it. Either way this is only a parameter rename, so callers are unaffected.

The scope is deliberately names only. I considered restructuring the mode switch into subclasses, but that would touch construction sites and risk changing behaviour, and the ask is clarity. The methods are private, so no other class can call them. Renaming is local, and the compiler will catch any call I miss inside this file.

"sub" is package-visible, though. Before renaming it I need to search the project for any outside access, such as level cleanup code reaching into a Trigger's sub. The task says no other files change, but that is something I should verify, not assume. Inside the file, every read, null check, removeObject call and assignment of the field must switch together. The two cleanup paths are the key-press branch and the out-of-range fallthrough.

There is no logic to test beyond compilation. A sanity check is enough: a lever still shows its prompt when the hero approaches, and removes it both on use and on walking away. Lifts, hazards and animations should behave as before.